When a chat image is opened in the full-screen chat image viewer, users cannot save it to their device. The viewer needs a working download action that writes the image, at full size, into the public Downloads folder under its original file name. This lets people keep GIFs and photos shared in chats.

Right now the chat media test only checks that tapping an image starts ChatImageViewerActivity and passes the image URL in the XTRA_IMAGE_URL extra. Nothing checks what the viewer can do after it opens, and the download action there probably does nothing useful yet. What I want is for the download button, R.id.downloadButton, to fetch the URL and write the bytes into Environment.DIRECTORY_DOWNLOADS on public external storage. The saved file should be named after the last path segment of the URL, here praise-hands.gif. Fetching the image directly, not reusing whatever the viewer displays, should keep the saved file the same as the served file, so GIF animation is not lost.

The download runs off the main thread, so the test builds the viewer from the real intent, clicks the button, and then waits with Host.runUntil for up to 15000 ms. It passes once the saved file's length matches the stub server's praise-hands.gif. The test creates the Downloads directory itself, as on a device. The viewer code should still create that directory if it is missing. It may also need a permission check or a way to handle name clashes, and I still need to look at both.